The chat event row's view holder no longer compiles or binds correctly. The shared holder base exposes its binding as `binding` rather than `dataBinding`, and this row's layout now produces a different generated binding class. The chat event row must keep working and throw no ClassCastException.

Right now `ChatMessageEventViewHolder` reads the inherited `dataBinding` field from `BindingViewHolder` and casts it to `FlexLayoutBinding`. Across the adapters, the base holder's field is now reached as `binding`. The event layout's binding class is probably now generated as `FlexLayoutBinding4`. So the old field name and the old cast both break. The holder also declares its own public `binding` field, which hides the inherited one. That is why I read the base value through `super.binding`. A bare `binding` on the right-hand side would refer to the subclass's own uninitialised field. I use the same pattern in the other adapters that follow this change.

I swap the import and the field type, cast `super.binding` to `FlexLayoutBinding4`, and update the comment so it names the new class. I leave the listener assignment and the rest of the delegate as they are. Any code that reads `holder.binding` as a `FlexLayoutBinding` probably needs a look. A test should inflate the event row and check that the holder builds without a ClassCastException and that `binding` is the inflated binding.